When a transition is first added after a photo, its default length should be 60% of the longest it can have, rounded up to a tenth and capped at 1 s. With a 1 s maximum it should be exactly 0.6 s, but the rounding appears to overshoot. There is also no test guarding this default.

The default length comes from `maxDuration * 0.6F`, which is wrapped in `new BigDecimal(duration)` and rounded with `ROUND_CEILING` to one decimal. A float 0.6 is not exactly 0.6. Its binary expansion probably sits slightly above, so ceiling pushes it to 0.7. The same thing can happen when the panel converts the stored milliseconds back through `getDuration() / 1000.0F`. The fix is to build the decimal from the float's shortest string form and the millisecond value as an exact scaled integer. I am not removing the ceiling, because its stated purpose is rounding up, as in 1234 ms becoming 1.3.

In the test class, the existing transition test already taps the first transition after the photo and waits for it. I am moving that setup into a shared helper that returns the photo. The new test reuses it and asserts the transition's duration is 600 ms. The track's 2 s video probably limits the maximum to 1 s, so the assertion pins down the exact 0.6 case where the float error mattered. A 700 would reveal the old rounding.